The view binding for the fragment_container layout exposes its views under names that the code using it does not use. Callers read fields such as tvPrintConsultingTonghabList, tvPrintConsultingBunhalList, tvPrintConsultingNotice, fragmentContainer, icon, caption and name, but the binding offers tvSurface, tvAsgard, tvSp1 and similar names, so those callers do not compile. Its references to R.id also need to resolve to the app's resources. The binding should expose each view under the name its callers expect. It should keep binding the same resource ids, and it should still fail clearly when one of them is missing.

FragmentContainerBinding holds eight child views plus a ConstraintLayout root. Its bind method looks up each view by id inside a labelled missingId block: fragment_name, fragment_icon, code_snippet, fragment_container, tv_asgard, tv_vh_width, tv_sp_1, and then tvVhHeight's id. If any lookup returns null it breaks out, and the failed id is turned into a resource name for the exception message. The ids themselves are fine. The trouble is the Java names the views are published under, such as tvSurface, ivVerticalPadding, tvHorizontalPadding, tvAsgard, tvVhWidth and tvSp1. The code that uses this binding reads different names, so it cannot compile against it.

The class also uses R.id unqualified. It probably sits in a package where that R does not resolve on its own. I am adding an import of app.core.monkeysphone.R so the ids bind to the app's resources. Two of the sibling bindings I am touching, FormBinding and ImageTextBinding, get the same import, which keeps them consistent.

I considered the route taken in FormBinding, where several fields get a second field that points to the same view under the name RenewalLoadDialog reads. That fits when two consumers expect different names. Here I have only the one set of names to satisfy. Keeping tvSurface and the rest alongside would double the field count and the constructor for nothing, unless something still reads the old names. That still needs a look across the project before I drop them. If anything does, aliases are the fallback.

The mapping has to stay exact. fragment_name becomes tvPrintConsultingTonghabList, fragment_icon becomes icon, code_snippet becomes tvPrintConsultingBunhalList, and fragment_container becomes fragmentContainer. tv_asgard becomes tvPrintConsultingNotice, tv_vh_width becomes caption, tv_sp_1 becomes name, and tvVhHeight keeps its name. The constructor order is not the lookup order: fragment_container is looked up fourth but passed second. Six of the eight views are TextViews, so the compiler would not notice if I put two of them in the wrong slot in the final constructor call. I will rename each local, its null check, its constructor parameter, its assignment and its position in the call together. The types stay as they are, and so does the ConstraintLayout cast on the root.

A field called name is legal Java and does not clash with anything in the class. Callers will reach it as binding.name, which reads oddly but is what they expect. The class comment promising all eight views stays true, since the count does not change.

A test should inflate a layout with every id present, call bind, and check that each renamed field is the exact view found under its id. It must check tvPrintConsultingNotice against tv_asgard, caption against tv_vh_width and name against tv_sp_1, because a swap between TextViews would otherwise pass. It should also confirm that getRoot returns the inflated ConstraintLayout. A second case should drop one id, for example tv_sp_1, and expect bind to throw with that resource's name in the message. That shows the break in the missingId block still reports the failed lookup. Finally, the callers that read the new names must compile against the class.